The connectivity checks in the staff app look up the connectivity service by a hard-coded "connectivity" string literal. The spinner listener and the activities should refer to the service by Android's named constant instead. That way a typo can't slip past the compiler, and the lookups read consistently.

In ExamTypeSpinnerListener, once both selectedExam and classId are greater than zero, I get a ConnectivityManager from marksActivity's application context by calling getSystemService("connectivity"). The literal works because it matches Context.CONNECTIVITY_SERVICE. But the compiler can't check it, and it doesn't read as the standard idiom. I'll swap in the constant, which means importing android.content.Context. Nothing else changes: the NetworkInfo null and isConnected check and the branching after it stay exactly as they are. I'm not converting the lookup to the class-based getSystemService overload. It needs a newer API level, and the constant keeps this call matching the other activities.

The same literal also appears in MarksActivity, AttendanceActivity and HomeWorkActivity, so I'll update those in the same pass. In AttendanceActivity I'll also rename the oddly named local ManagerActivity to networkInfo. The constant and the literal are the same string, so behaviour doesn't change. A test only needs to confirm that online and offline detection still branch the same way as before.